The PIN-based password recovery view model no longer lines up with the shared code it depends on. The base64 helper it imports has a different name now. The confirmed callback on the OTP flow is set as a property instead of through a setter. The password service's confirm call expects the encoded code under a different parameter name. The data type for the PIN step has also been renamed. Bring this view model in line with those updates so it compiles again. PIN recovery, including its optional OTP step, should behave exactly as it does today.

The view model extends OtpPaymentFlow, and its initiate data type is the PIN-step data holding the pin and correlationId. In init it registers the confirmation callback through setConfirmedCallback. The initiate source calls recoverPasswordStepPin with the login taken from initiateData, or an empty string if none is set, plus the pin and correlationId from the argument. The confirm source turns a possibly null otp into a char array, base64-encodes it with encodeBase64, and passes it to recoverPasswordConfirm as otp. Whether OTP is needed comes from isTemporaryPasswordNeeded.

Nothing here is broken in its own logic. The code it calls has moved. The base64 extension is now base64Encode. The flow exposes confirmedCallback as a settable property. The service's confirm parameter is now tmpPass. The PIN data class is now ResetPasswordPinData. The card variant has the same shape and is being updated the same way. Keeping both recovery paths consistent matters more than anything clever, so I'll mirror that treatment here.

The change is purely mechanical. I import base64Encode and assign confirmedCallback = processConfirmResponse in init. I retype the generic parameter and the createInitiateSource lambda to ResetPasswordPinData, and pass the encoded value as tmpPass. I keep the empty-string fallbacks for a missing login and a null otp, because the existing comments document them as intended. I won't touch mapNeedsConfirmation or mapConfirmationData. Assigning the callback in init still runs before any flow step can complete, so ordering is preserved. Any screen or factory that builds the PIN data object by its old name has to switch to ResetPasswordPinData as well, and I need to search for those call sites. It's probably also worth checking that recoverPasswordStepPin's parameter names didn't change alongside the card one's.

A test should check that confirming with a null otp sends an empty encoded value under tmpPass, and a non-null otp sends its encoding. It should check that a missing initiateData sends an empty login to both calls. It should check that the callback set in init receives the confirm response. Finally, it should check that a response with isTemporaryPasswordNeeded false skips the confirmation step.